The card details bottom sheet breaks when the app's process is killed in the background and the sheet is then restored. The shared fetch chain no longer exists at that point, so reopening crashes or shows no card. Separately, each time the sheet is recreated, for example on rotation, the old instance stays subscribed to the card result and can still get callbacks after its view is gone. The sheet should restore correctly after process death, still avoid a new database query on plain recreation, and stop delivering results to destroyed views.

Right now `onCreate` builds `cardDetailsFetchObservablePublished` only when `savedInstanceState` is null. It sets the card id, then subscribes on io, observes on main, and calls `replay()`. On recreation it only restores `user` from the bundle. Later the fragment calls `subscribe` on the published observable with a `!!`, and sets `launchFetchCardInfo = savedInstanceState == null` so that only a first creation connects in `onResume`. The published observable is probably held statically, since the comments talk about the companion. If so, it survives a configuration change but not process death. In that case there is a saved bundle and a null chain, so the `!!` throws. Also, `onSubscribe` throws away the `Disposable`, so an old fragment's observer stays attached to the replayed stream.

My fix is to rebuild the chain whenever there is no saved state or the published observable is null. When I rebuild it, I also set `launchFetchCardInfo` to true. The later assignment then has to OR with the existing flag instead of overwriting it. Otherwise a rebuilt chain after process death would never be connected, and the sheet would sit empty. I want to keep `replay()` and the static holder, because a normal rotation should still get the cached card without a new query. Dropping the cache to dodge the null case would lose that.

For the leak, I keep the `Disposable` from `onSubscribe` and dispose it in `onDestroyView`, before calling super. I still need to check where `launchFetchCardInfo` is cleared after the connect in `onResume`, so a resume does not connect twice. Tests should cover three cases. Restoring with saved state and a null chain must show the card without crashing. A rotation must not trigger a second fetch. A destroyed view must receive no `onNext`.